In PreviewUi, several members have names that say nothing about their purpose. The five marker objects are numbered sentinels, yet the text context menu treats them as its cut, copy, paste, select-all and autofill items. Three composables also have names that do not match what they compose. Give these members names that describe their role, so the context-menu mapping and the composables are readable where they are used. Behaviour must not change.

Today PreviewUi holds five bare Object instances, firstSentinel through fifthSentinel. Their only meaning is identity. The text context menu builder compares each item against a token with Intrinsics.areEqual and assigns android.R.id.cut, copy, paste, selectAll or autofill. The builder refers to these tokens as lockToken, saveToken, dismissToken, retryToken and closeToken, which are not the field names PreviewUi declares, so that reference needs a look either way. I am naming the fields cutItem, copyItem, pasteItem, selectAllItem and autofillItem, in the same order as the ids they map to, and pointing the builder at them. That way the field declaration and the comparison say the same thing.

In the same pass I am renaming three composables whose names are misleading: themeSelector becomes glassRow, optionPicker becomes pageList, and infoCard becomes springPreview. Their signatures and restart-group keys stay as they are. The restart classes call these methods by name, so they must follow. lq0 re-invokes glassRow with shuffleBits(changed | 1). y7 dispatches on kind, calling titledDocumentRow for kind 11 and otherwise the five-argument pageList. The doc comments on both classes also name the methods and need the same update. springPreview probably has its own restart or external callers, and I still need to search for those.

A rename keeps object identity, so the areEqual checks behave as before, and items that match none of the tokens still use their order as their id. A test should pin down two things. Each of the five items must map to its platform id, and an unknown item must keep its order. Recomposition through lq0 and y7 must still reach the renamed functions with unchanged arguments.